In WebSubjectActivity.postMobileData, the map of values sent to the page's getMobileData script is held in a variable called "b". That name tells a reader nothing. It should read as the request parameters, so the method is easy to follow and maintain.

postMobileData builds a mutable map. It holds token, answer_type, catalog_id, log_type and a few optional fields, which fall back to "und". Inside twbWeb.post, the map is serialised with JSON.toJSON, and backslashes and single quotes are escaped. It is then passed to getMobileData through evaluateJavascript. The only problem is readability: the map is named "b". I'm renaming it to "params", which matches how other screens in this cleanup name their request maps, such as the report map in the splash screen.

This is purely a rename inside one method. There are two uses: the declaration and the JSON.toJSON call in the posted lambda, and both need to change together. The map's contents, the escaping, and the firstInfo handling in the callback stay exactly as they are. Nothing outside the method refers to the local, so no other code is affected. A test only needs to confirm that the JSON string reaching getMobileData is unchanged for the same intent extras.